The member "all in one" screen's view model no longer fits the current member APIs. The member fields it reads have changed, member lookups now take a context and a user id, and attendance data now arrives with the member record from the server. It also points at the wrong resource package. As a result the screen can't show the right headshot or placeholder, can't select a member, and can't show up-to-date attendance. The screen should work against the current member model, and attendance should reflect fresh server data.

Today the view model picks the default headshot by checking `member?.enterpriseId` and asks `PhotoUtil.getBigHead` for the photo using `headShotTimeStamp`. `selectMember` calls `memberManger.getMember(userId, eaUserId)`, and `queryHrAttendanceInfo` posts whatever `memberManger.getHrAttendanceInfo(userId)` returns. None of this matches the current APIs. `MemberManager.getMember` now takes a nullable `Context` and a user id. `PhotoUtil.getBigHead` takes a `headshotNo` and hands back null when that number is not above 0. The enterprise link on the member is now `enterpriseAccount`. The `R` class also needs to come from `com.talrenor.R`.

Here is my plan. The placeholder choice keeps its rule: plain placeholder when the enterprise link is null, enterprise placeholder otherwise. It just reads `enterpriseAccount` now. The photo load passes `headshotNo`. `selectMember` passes `context.get()` and the user id to `getMember`. `eaUserId` becomes unused there, but I keep the signature so callers don't have to change. For attendance, I don't look for a separate attendance call. I first run `UserInfoApiProcessor.queryMembers` for the user on the IO dispatcher, so the stored member is refreshed from the server. Then I post the member read back through `getMember`. This only works if `hrAttendanceInfo`'s type and its observers in the fragment accept a `Member`, and I still need to check that.

Edge cases: `context` is a `WeakReference`, so `get()` can return null. In that case the server refresh is skipped, and `getMember` runs with a null context. `MemberManager` accepts that now, but I still need to check how the DAO calls handle it. A member with `headshotNo` of 0 gets a null bitmap, which falls back to the placeholder. Tests should cover the placeholder choice for both a null and a non-null `enterpriseAccount`, and confirm that `selectMember` looks up by user id. They should also check that attendance refreshes from the server before posting, and that a collected context does not crash.